Method-local variables in the adapters and activities still use the Hungarian "m" prefix, as in mCarNumView and mPublicBean. That prefix is meant to mark member fields, so on locals it misleads readers about scope. Locals should follow plain camelCase naming across the codebase, with no change in behaviour.

In CarAdapter.convert, four final TextView locals (mCarNumView, mCardNumView, mDriverView, mTelView) are fetched from the holder by id and filled from the CarItem getters. The "m" prefix is the member-field convention, but these never leave the method. The same pattern shows up in WaybillAdapter, CarCardAdapter, BidAdapter and CarApprove, and probably in other files too. So I'm treating this as one consistent sweep rather than fixing this file alone.

The fix is a pure rename: carNumView, cardNumView, driverView and telView. I'm not touching the ids, the casts, the final modifiers or the setText calls. I considered restructuring, for example inlining the views or caching them in the holder. I rejected that because it would mix a behaviour change into a naming cleanup. Each rename has to cover every use within its method, and none of these names clash with existing fields. No new test is needed beyond the project still compiling and lists rendering the same text as before.